Every SharedPreferences lookup in MainActivity passes a bare 0 as the mode. That covers the "location_agree", "advertise", "introuse", "autologin" and "fromlogout" files. The other screens and helpers that open the same files, including "wallet_info", do the same thing. Readers have to know that 0 means private mode, and a comment in one place even explains it. The mode should be written out by name at every call so the intent is clear at a glance and lint stays quiet. Behaviour must stay exactly the same: the same files, the same keys and the same values.

In MainActivity the click listeners open SharedPreferences with a literal 0 as the mode argument. They are confirmListener, stopTodayCommissionListener, stopTodayIntroListener and notShowAgainIntroionListener. The same literal appears in the advertise check, the TongTong wallet info block, setLocation, and the branch that reads "fromlogout" and then "autologin" when no user is logged in. Each call writes or reads a string or int flag. The code is correct, but the mode is a magic number, and readers have to remember that 0 means MODE_PRIVATE. SynTongTongActivity even carries a comment spelling that out.

The fix is to replace the literal with Context.MODE_PRIVATE. Its value is 0, so the preference files are opened in exactly the same mode as before. No stored data needs migrating, and keys such as "agree", "stoptoday", "notshowagain", "from", "appinstall" and "ttlogin" keep their meaning. I am not changing file names, keys or the apply() calls, and I am not pulling the names into constants. That would be a wider refactor with more room for typos that silently split one preference file into two.

I could route every access through a small helper class that owns the file names. The code hints at this, because "location_agree", "fromlogout", "autologin" and "wallet_info" are each opened from several classes. That is a larger behavioural surface, though, and the goal here is readability with zero risk. So I am only naming the mode. A helper can come later.

The same literal 0 also appears in other classes that open the same files, and they should change together so the convention is consistent. Those classes are RealDealMapActivity, OneIdLoginActivity, RegisterGoodsCompleteActivity, TongtongWalletContentActivity, SynTongTongActivity, SyncTTOneIdPolicyActivity, NavigationMenuView and UserController. Some of them call getSharedPreferences on mContext and some call it directly on the activity, but the second argument is the same in every case. I still need to confirm that each file imports android.content.Context or already refers to it, so that Context.MODE_PRIVATE compiles. NavigationMenuView and UserController take a Context parameter, so they almost certainly do. The comment in SynTongTongActivity that explains "Mode 0 is MODE_PRIVATE" becomes redundant and may be worth trimming. I am not touching other 0 literals, such as the default in getInt("from", 0) or the local zore in NavigationMenuView, because they are default values, not modes.

There are no real edge cases in the logic: the integer passed to the framework is unchanged. The one thing to check is that I do not accidentally substitute a different mode constant. Another check is that I leave getInt's default value of 0 alone when reading "from", since that default governs whether showMainPageData runs after a logout.

There is little new to test because behaviour does not change. A useful test would write "agree"="1" through confirmListener's path and read it back through setLocation's path. The same round trip applies to "stoptoday" under "advertise", and to "from"=1 under "fromlogout" as written by OneIdLoginActivity and read by MainActivity. Those tests show that both sides still reach the same file. A lint run should also show that no getSharedPreferences call still passes a bare integer mode.